MainActivity does not behave as intended. On start it launches an empty coroutine, so app configuration is never loaded. Its location client is started with an empty listener, so every fix is dropped. Opening the app from an advert fetches seller details instead of recording the click. The order and update checks hang their logic on cache and error callbacks rather than on the request's success and failure. The update dialog is built through calls whose meaning is unclear. Config loading, location handling, advert click counts and the update prompt should all work, with readable dialog code.

Right now MainActivity's onCreate calls launchWithLifecycle with an empty block, so the init step that should load configuration does nothing. A few lines later it configures an AMapLocationClient for high accuracy with a 60 * 1000L interval and then starts it with an empty lambda as the listener. Both are no-ops that look like real wiring, which is probably why nobody has noticed. I will hand the coroutine scope to the config-init coroutine, and I will attach a real location listener object in place of the empty lambda.

The advert deep-link path reads type == "advert". It then calls SellerApi2.instance.fetchSellerDetail with advert_id and "1", and opens url_address in both callbacks. The arguments match a click-count call, not a seller lookup, and the top banner listener already uses addClickNum with the same pair. So this should be addClickNum too. I am keeping navigation in both the success and failure branches, on Dispatchers.Main, so a failed count never blocks the user from reaching the web page.

The callback names matter more than they look. checkDrivingOrder, getUpdateVersion and the advert path pass onReadCache and onError to request(). Elsewhere in the codebase the same request helper is now called with onSuccess and onFailure. If onReadCache only fires on cached data, the driving-order prompt and the update prompt probably act on stale data, or never fire on a fresh install. I will switch all three call sites to onSuccess/onFailure. I still need to check that the request extension really exposes those parameter names, so this compiles against the current helper. Whoever calls it is responsible for the main-thread switch, so the existing withContext(Dispatchers.Main) blocks stay.

The update dialog is the largest piece. It is built with com.flyco.dialog.c.a plus a chain of single-letter calls like a, b and c, and the animations come from c.d.a.b.a() and c.d.a.c.a(). Nobody can tell what each call sets. I am moving to the FlycoDialog public API: NormalDialog with content, style(1), title, btnNum, btnTextColor, btnText, titleTextSize(23f), showAnim(BounceTopEnter()) and dismissAnim(SlideBottomExit()). Button handlers become OnBtnClickL.onBtnClick passed through setOnBtnClickL. Those setters take varargs, so the Kotlin arrays need the spread operator. I have to keep the same values: one button labelled 立即更新 when is_update == "1", with cancel-on-touch-outside and cancelable both false. Otherwise there are two buttons, 取消 and 立即更新, both in colorAccent. SplashActivity is moving to the same imports, so the two screens stay consistent.

On edge cases: the versionCode > 3001 threshold and the fallback of version_code to 0 stay untouched. The forced-update branch still must not be dismissable by the user. The button order matters, because the first handler only dismisses and the second starts the download. With btnNum(2), a swapped array would make "取消" start the update.

A test should cover a few things. An advert intent must hit addClickNum and open url_address in both the success and failure paths. The update check must show the forced dialog with a single button when is_update is "1", and the two-button dialog otherwise. The second button, not the first, must start the download. The location listener must actually receive updates once startLocation runs.